The visitors report screen keeps its own small analytics wrapper that re-exposes the same tracker its reports already carry, adding a public property and a nested class whose only job is to hand that tracker back. The taps on new-vs-returning and devices should keep sending their same global events through the shared report analytics, without this duplicate plumbing on the screen.

Today VisitorsViewModel builds a public `analytics` property by wrapping `reportAnalytics.analytics` in a nested `ScreenAnalytics` class whose single field is `tracker`, typed with the `app.auth3.Analytics` import. `reduce` then reaches through `analytics.tracker` to call `trackGlobalEvent` with "reports_visitors_new_vs_return_tapped" or "reports_visitors_devices_tapped". The wrapper adds nothing: no extra state, no screen-specific behaviour, just another name for the tracker.

I want to drop the property, the nested class and the now-unused import, and have `reduce` call `analytics.analytics.trackGlobalEvent` directly. With the local property gone, that `analytics` name probably resolves to a report-analytics object already available to the view model, likely from `ReportsViewModel`; I still need to confirm it is the same instance the wrapper used, so the events land where they did before. Because the property was public, anything outside the class reading `viewModel.analytics.tracker` will break and has to move to the shared path; I need to search for such callers. A test should pin down that each of the two tap actions still sends exactly its event name once through the injected tracker.